The live wallpaper test only covers the case where the video is already cached, so the whole flow runs synchronously. It should also cover a video that has to be downloaded again and reported ready on a background thread. In that case the wallpaper copy must still be complete and the "unsupported" message must still appear.

Today the test taps setBtn, checks that permission request 922 was made, and answers it with denials of -1, -1. Right after that it compares the copied liveWallpaper_com.qitap.sea.mp4 with stubs/catalog/w3.mp4 and reads the latest toast. That only works because the cached file lets onReady run inline. I want to force the download path. The cache entry is named "video-" plus the hex of the video URL's hashCode, inside getCacheDir. I delete it and assert that the delete succeeded, so a wrong name cannot quietly leave the test on the cached path.

With the download path, onReady probably runs on a worker thread, so checking right away would race. I wait with AppHost.waitFor until the toast equals R.string.unsupported. Only then do I compare the bytes. The toast should follow the copy, because the copy happens before the intent is built and resolved. Whether that toast really reaches the main thread from a worker still needs a look. The copy should close both streams even when it fails, and it should stop with MSG_ERROR rather than open the picker with a partial file.